Advocate and lead notes are about to appear on tablet screens, and a note's date needs a short form with the time of day, such as "11/02/26 10:15 AM". Today the only date forms give no time. When a date cannot be parsed, callers should show the raw text instead of nothing.

Right now getFormattedDate parses the input as "yyyy-MM-dd HH:mm:ss" or else "yyyy-MM-dd", and returns null if neither fits. It then picks the output form with a single check: "simple_year4d" gives "MM/dd/yyyy", and every other format key gives "MMM d yyyy". No form includes the time, so a note list cannot show when a note was written. I'll turn that check into a when with a new "simple" key that maps to "MM/dd/yy h:mm a", and keep the other two forms as they are. A when leaves room for more keys later without nesting ternaries.

The notes UI needs a plain String to put in a view, so I'll add getStringFormattedDate, which returns the input text when parsing fails. A date with only "yyyy-MM-dd" will show as 12:00 AM in the "simple" form, which is acceptable. Tests should cover all three forms, the midnight case, and the fallback for unparsable input.